The app-list adapter loads its icon tiles through a set of short, unclear names (`b.u(...)`, `.k(...)`, `.G0(...)`, `.E0(...)` and a listener type `d` with methods `a` and `b`) rather than the normal Glide API. That makes the image-loading code hard to read and review. It also ties the adapter to those odd types instead of the Glide dependency the project already declares.

The adapter should load images through Glide's public API. The spinner, retry and ad-label behaviour on failure, on success and on retry must stay exactly as it is today.

Right now, binding an app tile in `AppListAdapter` first makes the name visible and hides the retry layout. It then calls `b.u(context).k(model.getImage())`, attaches an anonymous `d<Drawable>` through `.G0(...)`, and ends with `.E0(...)` on the icon view. The listener has two callbacks. `a(GlideException, Object, k.d.a.p.h.h_2<Drawable>, boolean)` hides the progress bar and shows the retry layout. `b(Drawable, Object, h_2<Drawable>, DataSource, boolean)` shows the ad label unless `hideLabels` is set, and hides the retry layout and the progress bar. Both return false, so the library's own failure and success handling still runs. The retry click handler shows the spinner, hides the retry layout and issues the same request again, with the same pair of callbacks, using `getContext(AppListAdapter.this)` for the context.

The trouble is that none of these names say what they do. The file already imports `com.bumptech.glide.load.DataSource` and `GlideException`, and the callback signatures line up one-for-one with Glide's request listener. So the mapping is direct. `b.u` becomes `Glide.with`, `.k` becomes `.load`, and `.G0` becomes `.listener`. `d` becomes `RequestListener`, and `a` and `b` become `onLoadFailed` and `onResourceReady`. `h_2` becomes `com.bumptech.glide.request.target.Target`, and `.E0` becomes `.into`. I choose `.listener` rather than `addListener` because this chain sets a single listener. `.listener` sets exactly one, as the original call did.

The code invites a small refactor. The initial load and the retry build nearly identical requests, so one helper could serve both. I'm not doing that here. The two listeners differ slightly, since the first carries comments and the retry's is otherwise the same. More importantly, the two call sites take their context from different places. Merging them would turn a mechanical swap into a behaviour review. Keeping the shape identical means the body of every callback stays exactly as it is, including the `return false` values and the `hideLabels` check.

The imports change with this. `k.d.a.b` and `k.d.a.p.d` go away. `Glide`, `RequestListener` and `Target` come in, and the fully qualified `k.d.a.p.h.h_2` references in the parameter lists become plain `Target<Drawable>`. `SquareImageView`, `ArrayList` and `Objects` stay as they are. Beyond this file, the same `k.d.a` names probably show up in other adapters, fragments and image extension helpers. Builders there are typed as `g_2` and targets as `i_2`, and those sites need the same treatment. Otherwise the project ends up half on one API and half on the other. I'll search the project for remaining `k.d.a` imports once this file is done.

Edge cases are mostly about recycled views. Both callbacks touch the holder captured at bind time, and the bind path resets visibility before loading. That ordering must not shift, or a recycled tile could keep a stale retry layout. Passing the icon view straight to `into` keeps Glide's per-view request handling, so a new bind on a reused holder still replaces the earlier request. The retry path must keep showing the spinner before it issues the request, so the user sees feedback at once.

A test should pin down the visible states. A failed load leaves the progress bar gone and the retry layout visible. A successful load shows the ad label only when `hideLabels` is false, and hides both the spinner and the retry layout. Tapping retry shows the spinner, hides the retry layout and loads the same image URL again. Each of these can be driven with a fake Glide model or a mocked request manager. Asserting on view visibility checks that the API swap changed nothing the user can see.